LineDataSet handles its line colour through an unclear `k1.Color` helper with opaque one-letter methods (`m`, `s`, `t`) for equality, hashing and printing. The sibling chart and consent classes are moving to the standard Compose `Color` type. LineDataSet should use that type too, so the colour handling is readable and matches everything else. Equality, hashing and `toString` output must still be consistent with each other.

Right now LineDataSet stores `lineColor` as a packed long and imports `k1.Color`. `equals` checks `data`, then the colour via `Color.m`, then `fill` and the other fields. `hashCode` folds `data`, then `Color.s(lineColor)`, then a nullable `fill` and `circle`, where null adds 0. `toString` formats the colour with `Color.t`. What `m`, `s` and `t` do is unclear from their names. The neighbouring classes (LegendEntry, Circle, CopierContext, SwitchColors, AppConsentColors) are all switching to `androidx.compose.ui.graphics.Color`, so LineDataSet must follow, or it ends up as the one class on the old helper.

The fix is to change the import and call the inline-class statics `Color.equalsImpl0`, `Color.hashCodeImpl` and `Color.toStringImpl` on the raw long. I could compare the longs with `==` and use `Long.hashCode`, but that drifts from the Color semantics the other classes keep, and the printed form would change. Boxing into a `Color` object on every call would allocate for no gain. The field order in `equals` and `hashCode` stays as it is, so equal instances keep equal hashes. Other uses of `k1` in the project still need a look. Tests should pin down three things: datasets that differ only in line colour are unequal, identical ones share a hash (including with null `fill`, `circle` and `tooltip`), and `toString` prints the colour in Compose's format.